The store job tests check too little at a few points where users notice trouble. Settling an emptied cart should show "请选择商品" and open nothing. The order detail's QR image should carry the order's consume code, not just any image. Confirming a product pick should close the picker. The tests also get "paid" answers from Alipay by setting a field on the SDK's own PayTask class. That ties them to a modified payment library. Alipay should instead stay unpaid until a test pays, without touching the SDK.

Today the cart test in StoreJobsTest adds items, clears them through the popup's unselect-all and the confirm dialog, and checks that the bar reads "0" and "￥0.0". It never presses cart_settle_tv on the empty cart. So nothing stops a regression where settling with no goods opens the order screen anyway. I want the click to toast "请选择商品" and start no activity. The test first logs in with 13800000001, probably because settling checks the user before it checks the cart. Without the login, the empty-cart answer could be masked by a login prompt.

For payments, the test sets PayTask.paid = true, imported from com.alipay.sdk.app. That only works if the SDK class has that field. I would rather leave the SDK alone and shadow PayTask in Robolectric. The shared JobTest base registers it with @Config(shadows = PaidPayTask.class) and resets PaidPayTask.paid in its @After. So StoreJobsTest, ShowJobsTest and any other test that drives payment switch from PayTask.paid to PaidPayTask.paid and drop the com.alipay import. The unpaid-then-paid sequence stays as it is: first "支付未完成", the pay screen stays open, then it closes after paying.

The order detail check currently waits only for img_second_orderdetail to get some drawable. A wrong code, a placeholder, or another order's image would pass. The base class gains loadedQrCodes(), which decodes the images in xUtils' cache with ZXing. I wait until it contains "70118245", the shown "7011  8245" without its spaces. It waits with idleUntil rather than asserting once, because the cached file may still be half written. Decode failures are skipped as non-QR images. The Square tests reuse the same helper for the wine pick-up code.

In the product chooser, the test checks the result code 1 and product 152 but not that the screen closes. A result set on a screen that stays open is a real bug, so I assert choose.isFinishing() right after the click.